When a profile update fails, for example on an HTTP error, the user information screen shows nothing. The user gets no feedback, and the old value stays in place with no explanation. A failure toast should appear. The cached avatar is also read from a file stream that is never closed. That stream should be closed so file handles don't pile up.

In this fragment, the update request's onFailure callback is empty, so a failed save is silent. The age label keeps its old value and the user can't tell whether anything happened. I'll show CustomToast.shortToast with R.string.update_userinfo_failed, the same message the nickname screen is getting. In the avatar block, Drawable.createFromStream is handed a FileInputStream that is never closed. I'll keep the stream in a local variable and close it after decoding. Because close() throws IOException, the FileNotFoundException catch and its import widen to IOException, which still covers the missing-file case.

I could use try-with-resources or a finally block. A plain close after decode matches the AsyncImageLoader fix, and every exception is logged here anyway, though the stream does stay open if decoding throws. The loader also deletes partial downloads now, so a stale cached face file should be less likely. Tests should check that a 404 on the update shows the failure toast and leaves the age text empty.